The upload-queue DAO implementation is written against a statement type and helper calls with unclear short names (n_2, M, n0, s, v, z0.f_2, z0.c_2, z0.b_2). Reading it, nobody can tell at a glance which call binds a value, which binds NULL, which runs the statement, or how column indices are resolved. That makes every change to the upload queue a guessing exercise. The class should read in terms of the standard Room and SupportSQLite API that the rest of the data layer is moving to, with the same SQL, bindings and results as today.

Today every adapter's bind method takes an n_2 statement. It calls M with an index and a long, n0 with only an index, and s with an index and a string. The delete paths acquire an n_2 and call v on it inside a transaction. The IN-list queries build their SQL with z0.f_2.b and z0.f_2.a, run it through z0.c_2.b(database, statement, false, null), and look up columns with z0.b_2.e(cursor, "name"). The logic itself is fine. The trouble is that none of these names say what they do, so the class has to be reverse-read every time someone works on it.

The usage tells me what each call means. M always receives an index plus a long or a 1/0 boolean, so it is bindLong. n0 appears only in the null branches, so it is bindNull. s receives the string values, so it is bindString. v runs a DELETE on a shared or compiled statement and its result is ignored, so it is executeUpdateDelete, and the statement type is SupportSQLiteStatement. z0.f_2.b returns the StringBuilder and z0.f_2.a(builder, size) emits the ? placeholders, which matches StringUtil.newStringBuilder and appendPlaceholders. z0.c_2.b returns the Cursor, which matches DBUtil.query. For z0.b_2.e I am choosing CursorUtil.getColumnIndexOrThrow rather than getColumnIndex, because every entity column is required. I still want to confirm that the old helper threw on a missing column, so that the behaviour really is unchanged.

I only swap the import of n_2 for SupportSQLiteStatement. The Room util helpers get fully qualified names at their call sites, which keeps the import block small and makes each call's origin obvious. I considered a thin wrapper that keeps the old names and delegates to the real API. I rejected it because it would preserve exactly the unreadability I want gone and add another layer to maintain. The SQL strings, parameter order, transaction handling and cursor loops stay as they are. Only identifiers change.

Some edge cases have to keep working exactly as before. A null Integer in queryStatus must still bind NULL, which matches nothing under IN. The Long items in the bucket-id delete are still unboxed into a 64-bit bind. isAuto is still stored as 1 or 0. The update adapter still binds the id again at parameter 13 for the WHERE clause, so the primary key stays unchanged. The IN-list methods must still produce one placeholder per array element, so an empty array gives "IN ()" and no bindings, the same as now.

Other pieces change alongside this one. The adapters' bind overrides only compile if EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with SupportSQLiteStatement, and compileStatement and SharedSQLiteStatement.acquire must return that type. I need to check the Room version on the classpath for all of this. The sibling DAOs and the place search source move to the same names, and AutoUploadFolderDaoImpl also switches to RxJava's Single, so they should land together to avoid a mix of both naming styles.

A test against an in-memory Room database should pin the behaviour down. Insert a few ContentUpload rows, including ones with null name, mime type and error, and read them back through getContentsByStatuses and observeContentsByStatuses. Check that the nulls round-trip, the rows from getContentsByStatuses come back oldest first, and a null status element matches nothing. Then assert countByStatuses, update a row and confirm the id holds, and exercise deleteAutoUploads, deleteAll and the bucket-id delete to confirm the right rows disappear.